The four `setButton` overloads in `CustomAlertDialog` misspell the positive-button parameter. It appears as `postiveResourceId` and `postiveText` in the signatures, the javadoc `@param` tags and the method bodies. The same kind of typo shows up in names across the codebase, for example `vistor`, `hourse`, `converToString` and `Dedpot`.

I'd like the spelling fixed so the names read correctly, match the `positiveButtonView` field they feed, and can be found by search. Behaviour must not change. Dialogs should show the same text and fire the same listeners as before.

Right now `CustomAlertDialog` has four `setButton` overloads. Two take a positive label, a listener, a negative label and a negative listener. They show `twoButtonLinearLayout` and hide `oneButtonLinearLayout`. The other two take a single label and listener, flip that visibility, and set up `okButtonView`. In all four, the label parameter is spelled "postive". The int variants pass it through `context.getString(...)` and the String variants pass it straight to `setText`. The javadoc `@param` tags repeat the misspelling. That is why a search for "positive" finds `positiveButtonView` but not the parameter that fills it.

Nothing is broken at runtime. The problem is readability and consistency. The same class spells `positiveButtonView` correctly on the very line that reads the misspelled parameter. The fix is to rename the parameter to `positiveResourceId` / `positiveText` in each overload and update its javadoc tag in the same pass. I'm renaming in place rather than adding correctly named overloads that delegate to the old ones. In Java, parameter names are not part of the method signature, so callers using positional arguments are unaffected. A wrapper would only add clutter. The Chinese comments and the English comments about row visibility and listener behaviour stay as they are.

Edge cases are minimal, but I need to check that every use inside each body is renamed. If I miss one, the code won't compile because the old name no longer exists. I also need the javadoc tags to match, or doc tooling will warn about unknown parameters. The overload set itself (int versus String, two buttons versus one) stays identical, so overload resolution at call sites doesn't change.

This rename is local to the class. The wider cleanup touches names that other code does reference, and those callers need updating. `CommonUtils.converToString` becomes `convertToString`, so `PinListAdapter` must call the new name. `IndexService.getDedpot` becomes `getDepot`, and its callers probably need to follow. I'll search the project for the old method name. `HotelListAdapter`'s holder fields are renamed to `housePriceView` and `housePinNumView`. Layout resource IDs such as `R.id.hourse_name` and `R.id.hourse_price` keep their spelling, because renaming them would mean editing XML layouts as well. Local variables such as `vistor`, `folder_label`, `hourseView` and `rresult` can be renamed freely.

There's no new behaviour to test. A build that compiles is the main check. A light test or manual check should confirm that the int overload still sets the resolved string on `positiveButtonView` and shows the two-button row. It should also confirm that the single-button overloads still label `okButtonView` and hide `twoButtonLinearLayout`.